The dashboard fragment decrypts the cached login status and stores the plaintext in a local called `infoString`. That name says nothing about what the value holds. It should be named for its contents, the login-status JSON, so the parsing step is clear to readers, with no change in behaviour.

When the view is created, the fragment reads the encrypted "cache_login_status" entry from the credential cache. It decrypts that entry through EncryptedCache, and Gson parses the result into a LoginStatusModel held in loginStatus. The local between the decrypt and the parse is called infoString, which sounds like some generic info text. It is in fact the serialized login status that Gson reads into LoginStatusModel. I rename it loginStatusJson so it pairs naturally with encryptedLoginStatus on the line above it.

The variable is local and is used only in the decrypt call and the fromJson call, so those two spots are the whole change. Nothing else in the file or project can refer to it. The rename is purely about readability. The null path the comment describes stays exactly the same, where a missing status leaves both loads doing nothing. No new test is needed, and existing behaviour should simply still hold.